The options class that drives sheet and workbook rendering, also used for image and print output, is called RenderOptions3. That name is vague and carries a stray numeric suffix. It should get a clear, descriptive name, and every signature that passes it around should use that name consistently, so callers understand what they are configuring.

Right now SheetContext2 declares getLocale() as returning RenderOptions3, and setLocaleValue takes the same type. The Javadoc spells out that the two must match. The type also appears in Board's field and overrides, RenderContext.getFont(), GraphicsFactory.create, SheetPageRenderer, WorkbookRender, the converters, EmfPageExporter, AbstractRenderer and SettingsNode. SettingsNode refers to it both by its fully qualified app.sheet name and unqualified. The name tells a reader nothing about what the options govern. I'm renaming the type throughout to ImagePrintOptions rather than adding a wrapper or alias, because a second name would only add confusion.

This is a pure rename. getLocale and setLocaleValue keep their names and still share a single type, and I'll update the Javadoc to match. I'll also keep the odd method names as they are, since changing them is separate work. Everything that implements or calls these methods has to move in the same step so the build stays consistent, and that includes the fully qualified references. Behavior shouldn't change: default construction and setDefault(true) should work as before. A compile plus the existing rendering tests should be enough to confirm that.